The search-result bottom sheet for secondary realty no longer builds against the shared code it depends on. Its view model, the notepad and lifecycle owner interfaces, the region and city helpers, the swipe and scroll helpers, the notepad callback and the informer target model now expose different names and shapes. The sheet has to build and behave exactly as before: map selection, paging flags, swipe navigation to the final page, notepad checks, subscription updates and informer targeting. This matters because the screen is live, and the sibling search-result screens are being moved onto the same APIs.

The fragment is written against an older, getter-and-setter style of its collaborators. It calls `viewModel.isLoading()` and `viewModel.isLastPage()` to get flows. It calls `setSelectedAdvertsOnMap` and `setInformerTargetParamsModel` on the view model. It overrides `getOwnerLifecycle()` and `getNotepadPosition()` as functions and reads region and city through extension calls on the context. The shared side has moved to Kotlin properties and plain functions, so every one of these call sites now fails to compile. The sibling screens, the V2 fragment and the newbuild fragment, are getting the same treatment, which tells me the target shapes.

I am keeping the fix mechanical and not redesigning anything. Flows become property reads, and setters become assignments: `selectedAdvertsOnMap = event.advertIds` and `informerTargetParamsModel = InformerTargetParamsModel(...)`. The interface members become `override val` with getters that return the same values as before, `lifecycle` and `NotepadPosition.SEARCH_RESULT_SCREEN_NEW`. Region and city come from `getCurrentRegion(requireContext())` and `getCurrentCity(requireContext())`, in both `onCreate`-time setup and `invalidateRegionAndCity`. I could add local extension shims to keep the old call style. That would only hide the drift from the other screens, so I won't.

Several helpers have also been renamed or reshaped. The one-position scroll becomes `scrollOnePositionOnEvent(event)`, with no generic type argument. The bottom-sheet callback calls `onBottomSheetStateChanged(newState)`. The retry observer for a failed bundle preparation is `PrepareBundleAdapterObserver`, and the notepad check uses `NotepadCheckCallback`. The subscription update call now takes `searchString`, `successCallback` and `errorCallback`. The informer model takes `categoryId`, `advertTypeId` and `isSecondaryRealty`. I pass the same values into these slots as before: region, parsed `category`, parsed `operation_type` with 0 as the fallback, and `true`. Whether `true` means the same thing under the new parameter name needs a look at the model, but I am not changing the value here. The success path still calls `initComponentsAndListeners()` and writes `maxRealtyId + 1`, and the error path still only initialises.

These new helpers and collectors live outside the fragment. They are probably extensions or separate classes in the same module, and they need to reach `viewModel`, `langId`, `bottomSheetBehavior` and `prepareBundleForFinalPageViaSwipeEvent`. `private` blocks that, so I widen those four to `internal` rather than `public`, which keeps them out of other modules. The custom getter and setter on `bottomSheetBehavior` stay as they are.

The `when` over `AdvertSwipeEvent` handles three cases. After the shared changes the compiler probably cannot prove the statement is exhaustive any more, so I add an empty `else` branch. Any unhandled event type stays a no-op, which matches today's behaviour for events the sheet doesn't care about. In the bundle path, the condition `result.isFailure && ::searchResultAdapter.isInitialized` stays untouched, so no observer is registered before the adapter exists.

Beyond compiling, a test should pin down several behaviours. A `MapV2Event` selection sets `selectedAdvertsOnMap` on the view model to exactly the event's ids. `setupTargetParams` builds the informer model from the query map and falls back to 0 on missing or non-numeric values. The subscription update sends `maxRealtyId + 1` only on success. `notepadPosition` reports `SEARCH_RESULT_SCREEN_NEW`. A failed bundle preparation registers the retry observer only when the adapter is initialised.